The Zendesk endpoint mapping class still relies on the older string-list helpers and the old operation enum. The rest of the connector (metadata provider, schema builder, the new connection class) is moving to the shared configuration utilities and the current operation and row types. Because of that, this class no longer fits the code it is called from and blocks dropping the old helpers. It should follow the same conventions as its neighbours. Type lookups, field checks, endpoint paths and the "owned" apps switch must keep working exactly as before.

This class answers every "what is this table and where does it live" question for the connector. `isMetricObject`, `isIncrementalObject`, `isKnownObjectOrRelated`, `isKnownFieldOf` and `isKnownIdFieldOf` test membership in static name lists such as `metricTypes`, `parentTypes` and `ticketFields`. `getIncrementalPath`, `getSingularName` and `getSubresourcePath` map a type name to a path or fragment. `getEndpointsFull` builds the list of REST paths for a type and an operation. Every one of these comparisons, apart from the `equalsIgnoreCase` chain in `getEndpointsFull`, goes through `StringLists.contains`, `StringLists.isSame`, `StringLists.startsWith` or `StringLists.toBoolean`, and the endpoint methods take an `Operation`.

The neighbouring classes are already on `ConfigUtil`. The metadata provider's `toBoolean` calls and `urlEncode` are moving there, and the schema builder uses `ConfigUtil.toBoolean`, `startsWith` and `equalsIgnoreCase`. Those classes are also switching to `Row` and `ApiException`. Leaving this file on `StringLists` and `Operation` keeps two helper families alive and stops the older one from being removed. It probably also breaks the callers once they pass the newer operation type. So I want one set of helpers across the connector.

The substitution is mechanical. `contains` maps to `ConfigUtil.contains`, `isSame` to `ConfigUtil.isEqual`, `startsWith(..., true)` to `ConfigUtil.startsWith(..., true)`, and `toBoolean(value, false)` to `ConfigUtil.toBoolean(value, false)`. The three endpoint signatures change from `Operation` to `OperationType`. I considered rewriting the comparisons with plain `equalsIgnoreCase`, which the large type chain in `getEndpointsFull` already uses. That would spread null handling across dozens of call sites. Keeping a shared helper keeps null behaviour and case rules in one place. It also keeps this file a rename rather than a rewrite, which is much easier to review given how long the endpoint table is.

The main risk is that the semantics of the new helpers differ. Type names arrive from SQL and from metadata in whatever case the user typed. `isSame` and `contains` are probably case-insensitive, so I need to confirm that `ConfigUtil.isEqual` and `ConfigUtil.contains` are too. I also need to check how both sides treat a null type or field name, because `getParentObject` and the field checks can receive nulls from table info. The `startsWith` third argument must still mean ignore-case, so that `legacycustomobject_foo` keeps routing to the sunshine records paths. The `switch (op)` in the custom object branches relies on constants like `SELECT`. `OperationType` has to expose the same constant names, or those cases no longer compile.

Beyond this file, every caller of `getEndpoints`, `getEndpointsWithParams` and `getEndpointsFull` must pass an `OperationType`, probably the query executor and the update paths, and I still need to look for them. The remaining `StringLists` imports or references elsewhere, outside the files already being moved, also need a sweep before the old class can go.

Tests should pin the behaviour, not the rename. `isKnownFieldOf` and `isKnownIdFieldOf` should accept mixed-case object and field names, including the `TicketMetrics`/`Id` and `UserIdentities`/`UserId` special cases. `getParentObject` should return "Tickets" for metric types and "Users" for identity types. `getIncrementalPath` should return an empty string for an unknown type. `getEndpointsFull` needs three checks: a lowercase `LegacyCustomObject_` prefix still yields the sunshine records paths, a `CustomObject_` type still extracts its key, and apps with an "owned" value of true selects `/api/v2/apps/owned` and removes the parameter, while a false or missing value does not.